Some accessor names don't follow standard Java camelCase. Examples are getSelect_flg/setSelect_flg, getApp_Status/setApp_Status, getSENDTRAY and delete_folder. This makes call sites inconsistent and trips style checks. Each should use a conventional camelCase name, with no change to what it does.

In this list base class, onListItemClick toggles a file's selection through fileInfo.getSelect_flg() and setSelect_flg(byte). It compares the value to 1 and adjusts select_cnt. The status check compares CommonIFData.getApp_Status() with appStatus. The work is only renaming these to getSelectFlg/setSelectFlg and getAppStatus. The logic stays the same: the same 0/1 byte values, the same counter updates, and the same early return when currentDialog is showing.

I'm not adding camelCase wrappers next to the old names. That would keep both spellings around, so I'm renaming the declarations in the file-info type and CommonIFData and updating every caller. That includes PDFSelectActivity, PhotoSelectActivity and SearchResultActivity, which also use getSENDTRAY (now getSendTray) and delete_folder (now deleteFolder). PDFSelectActivity and PhotoSelectActivity are also moving from the support library to androidx imports. A full compile is the real check that no old name is left. Beyond that, existing behavior tests of selection toggling and the status gating should pass unchanged.